The phone screens hardcode the device frame size as 150 wide and 300 tall in many places: the home dock and grid layout, the setup, password and app backgrounds, scissor bounds, and hit areas. Resizing the phone means hunting down every literal, and a missed one misaligns drawing and clicks. Layout should follow one shared phone width and height.

In the home screen, the dock position and width and the icon grid spacing use 150 and 300 directly. dockY is guiTop + 300 minus dock height, margin and 10. dockWidth is 150 minus two margins, and it is computed twice, once in layout and again when rendering the translucent pill. gridSpacingX divides 150 minus margins and icon widths by cols - 1. Sibling screens repeat the same literals for backgrounds, the start button, the keypad centring, the app scissor and the home-bar hit box. I'll use PHONE_WIDTH and PHONE_HEIGHT from MaxOsScreen, probably constants on the base class, so every subclass reads the same values. I won't pass dimensions around.

Arithmetic stays identical at current values, so nothing should move. Other sizes are still hardcoded: dockHeight 50, gridY offset 45, and in the app screen the rotation pivot at guiLeft + 75 and guiTop + 150. That pivot is half the size and will drift if the size changes, so it needs a look. The duplicated dockWidth in render must change with the layout one. A test should check that dockY and dockWidth, the grid spacing and the home-bar hit box scale with the constants and match today's positions.